In RAIContactInfoFragment, createContactInfoJSONObject tracks whether any contact field is filled using a misspelled local flag, fieldFille. The flag should read correctly, in line with related cleanup of misspelled or misleading names elsewhere, so the code is easier to read. Behaviour must stay exactly the same.

createContactInfoJSONObject builds a JSONObject from first, last, email and phone. It adds each one whose trimmed length is greater than zero and sets a boolean to true when it does. If none were added, it returns null. The boolean is named fieldFille, which looks like a truncated "fieldFilled". It is a local variable, so renaming it cannot affect anything outside this method. The same cleanup fixes names like notifiyUserAccountAdapter and openWastAccountEditPage in AccountFragment.

I'll rename it to fieldFilled at the declaration, at each of the four assignments and at the final !fieldFilled check. I'll leave the trim checks, the JSON keys ("firstName", "lastName", "email", "phoneNumber") and the null return as they are. Since this is a pure rename, there is nothing new for a test to cover. At most, a test could confirm that all-blank input still returns null and that a single filled field still produces an object with only that key.